The comment above the map-scale setup in SearchFragment ends its description of the scale view with "the callback passed to q", which tells a reader nothing. It should name the actual camera-move hook the scale follows, so the comment matches what the code does.

When the scale is enabled, the code does two things. It chains doOnNext onto cameraChanges so that fitScaleView runs for each emitted LatLngBounds. It also registers a listener through map.setOnCameraMoveListener that calls refreshScale. The comment explains that the scale view follows both of these, but it calls the second one "q". That name appears nowhere in the nearby code, so it is unclear what it means, and a reader cannot match it to the listener directly below.

I am only replacing "q" with setOnCameraMoveListener, which is the call the comment is describing. I leave the rest of the sentence alone, including the note that the callback is set once now for the starting camera. Behaviour is unchanged and nothing else needs to change. It is a comment-only edit, so there is nothing for a test to pin down.